The per-object property table type is used inconsistently across the renderer. Callers reach its fallback link under several names and store values through different calls. Everyone should use one type with one parent link and plain get/put methods, so property inheritance reads the same everywhere.

Today PropertyTable holds a PropertyBag. Its put reaches into the bag's internals with entries.setEntry(key, value, false), and its constructor wires the fallback to the defaults table through a field called chain. Other holders do the same job differently. ChartStyle and PropertyHolder use outer, ComponentState uses holder, and StyledNode4 uses parent. For storing and reading, LayoutBox calls set and PropertyHolder calls getValue. Each holder says the same thing: unset keys fall back to a Chainable, or in StyledNode4 a PropertySource. The varied names are noise, and they make it easy to wire the chain wrongly.

I'm moving PropertyTable to the shared Scope type. It will store through Scope.put, wire defaults through outer with a new TableRef(defaults), and have the Chainable implementation's getTable return Scope. I still need to check that Scope.put behaves like setEntry with the false flag, since I'm not sure what that flag meant. The static initializer still builds the defaults table while defaults is null, so that table's own link has a null owner and must stay tolerated. The DefaultProperties and DefaultStyles3 subclasses move with the base type. A test should cover three things: a put value is read back, an unset key falls through to defaults, and copy() yields an independent table.